The presenters under app.presenter2 are cluttered with explicit casts every time they call the view. In MedicalRecordPresenter, for example, each RxJava success or error callback casts MedicalRecordPresenter.this.view to DoctorCallbacks.MedicalRecordCallback before calling showMedicalRecordsV2, showMedicalRecords, handleFailure or handleError. The presenter already declares its callback type through BasePresenter2's type parameter, so these casts are noise. They make the callbacks harder to read and would hide a mismatch if the generic type ever changed. The calls should read as plain typed calls on the view, with no change in behavior.

MedicalRecordPresenter extends BasePresenter2 parameterized with a DoctorCallbacks type, probably MedicalRecordCallback judging by the casts. Its two fetch paths observe DoctorRepository observables on the Android main thread. The V2 list path calls showMedicalRecordsV2 on success and handleFailure on error. The older list path calls showMedicalRecords on success and handleError on error. Every one of these calls first casts the view field. If BasePresenter2 declares that field with its type parameter, the casts are redundant. The compiler already knows the view is a MedicalRecordCallback inside the anonymous Consumer classes, because they reach it through MedicalRecordPresenter.this. This is worth confirming in BasePresenter2 before relying on it.

The fix is to drop the casts and call the methods directly on MedicalRecordPresenter.this.view. I prefer this to adding a typed getter or changing the base class. The generic type is already there and just isn't being used at the call sites. Keeping the qualified this form inside the anonymous classes avoids any confusion with the Consumer itself. The pairing of success and error handlers, including which path uses handleFailure and which uses handleError, has to stay exactly as it is.

ImagingPresenter, DrugsPresenter, DiagnosisPresenter and PatientDataPresenter cast the same way, each to its own callback interface, so they get the same treatment for consistency. Other BasePresenter2 subclasses probably need a check too. Nothing changes at runtime. A null view behaves the same, because a cast of null followed by a call throws just as a direct call does. The main check is that everything compiles. A presenter test with a mocked callback should confirm that each repository result still reaches the matching show method, and that each error still reaches the same error handler as before.